The pending-applications screen handles friend requests and staff (claim) applications, but the presenter, repository and view callbacks all have names that describe something else. Refusing a friend request goes through a method called "requestFriendList" and the model's "submitIssue". Passing a staff application goes through "agreeIssue" and "refuseIssue". Success callbacks are named "hideEmptyView" or "onIssueRefused". Anyone reading or extending this code can easily wire a button to the wrong backend call. Rename the whole chain so each name says which application type it handles and whether it passes or refuses it. Runtime behaviour must not change.

The presenter currently has four action methods. Each one calls a repository method, binds the result to the view lifecycle, and on any emitted value calls one view callback and then hideLoading. The names do not match what they do. requestFriendList calls submitIssue, which the model routes to service.refuseFriend, and success shows up through hideEmptyView. requestStaffList calls acceptIssue, which routes to passFriend, and reports through onRefreshComplete. agreeIssue calls refuseIssue, which actually hits agreeEnterpriseApplication, and reports through onIssueRefused. rejectIssue calls deleteIssue, which hits refundEnterpriseApplication, and reports through showEmptyView. The activity's comments on those callbacks ("好友申请已忽略", "认领申请已通过", and so on) already describe the real meaning. So the names have simply drifted from the behaviour.

I am renaming, not restructuring, and I keep each existing pairing exactly as it is. The friend-list adapter's refuse button must still reach refuseFriend, and the pass button must still reach passFriend. The staff buttons must still reach refundEnterpriseApplication and agreeEnterpriseApplication. The new names follow the pattern pass/refuse plus Friend/Staff plus Application. I use that pattern in the presenter, the repository, and the view's on…Passed/on…Refused callbacks, so a reader can trace a button straight to its service call. I could merge the four near-identical subscribe blocks into one helper, but that changes structure and is better done separately.

The rename touches the contract's View2, Repository and Presenter interfaces, the model's overrides, the activity's click handlers and callback overrides, and this presenter. Any other implementer of these interfaces still needs a look. A test should pin down that each presenter method invokes the matching repository method and, on success, the matching view callback followed by hideLoading. It should also check that the activity buttons call the expected presenter method for each list.